There is no test showing that restarting the app shortly after a referee refresh leaves the saved refresh time alone. Within the default one-day interval, a fresh start should not fetch the referee config again, and that should be checked so a regression shows up.

Today `refereeIsRefreshedOncePerInterval` only waits for whatever update `RefereeManager.getInstance()` has started. It then forces `lastUpdateTime = 0` to exercise the interval. That never covers a new manager reading the persisted time from `RefereeCache` preferences under `p_referee_last_update_time`. I want to simulate a restart two hours after a refresh. First I wait until the current singleton is not updating, so an in-flight refresh can't overwrite the value I store. Then I write now minus 7,200,000 ms, using `commit()` rather than `apply()` so the value is on disk before construction.

Production code seems to have no reset hook for the singleton, so I clear the static `instance` field by reflection instead of adding test-only API. After that I get a new instance and assert `updating` is false right away. This probably depends on the constructor setting `updating` synchronously when it decides to refresh, which still needs a look, or the assertion could pass for the wrong reason. The rest of the test keeps working on this new instance. I also need to confirm `assertFalse` is imported.